Tapping a story in the storefront opens the article reader, but the reader only gets the story id, so it shows no title or body. Link or external banners that have no target still try to open something. The reader should display the story's title and text. A banner with no target should open nothing, but its click should still be tracked.

The story click in StorefrontPresenter fetches the story through service.getStory and then opens ArticleReaderActivity with an intent that carries only EXTRA_STORY_ID. The reader has nothing to show, although the fetched story already holds title and text. The simplest fix is to put both onto the same intent as extras, under keys the reader declares and reads in onCreate. Refetching inside the reader would be a second request for data already in hand. For banners, onClickBannerItem takes banner.getTargetResource() and, for a LinkBanner, passes it to Uri.parse. A null target has nothing to open, so I return early when the target is null and the banner is a link or external one. Other banner kinds keep their current branches.

This early return must sit after whatever records the banner click, because the click should still be tracked. I still need to confirm where that tracking call actually lives. Tests should check three things. First, the opened reader shows both the title and the story text. Second, target-less link and external banners start no activity but still log a banner_click event. Third, the existing story_id extra is still present on the intent.